The bridge classes that adapt the SDK's HTTP abstraction onto OkHttp are written against a client type whose members have cryptic names (sx, fv(), r(), g()). That makes the dispatcher adapter hard to read and tie to the real OkHttp API. The bridge should use the public OkHttp client and dispatcher API directly, and keep its current request-limit behaviour.

Today DispatcherAdapter holds an sx and forwards setMaxRequests to client.fv().r(...). It forwards setMaxRequestsPerHost to client.fv().g(...), raising any value below five to five. Because these names are unclear, I read fv() as the client's dispatcher, r as setMaxRequests and g as setMaxRequestsPerHost, which the existing comments support. I'm switching the field and constructor to okhttp3.OkHttpClient and calling client.dispatcher().setMaxRequests and setMaxRequestsPerHost. The comparison stays exactly as it is: values of 5 and above pass through, and anything below becomes 5. So 3 still becomes 5 and 8 stays 8, and setMaxRequests still passes its value unchanged.

This can't be done alone. ClientAdapter builds the client and hands it to this adapter, so it has to produce an OkHttpClient too. Its builder setup moves to OkHttp's Builder methods, and a default trust manager goes with any custom socket factory. Other callers of the sx constructor probably need a look. A test should pin down the clamping at 4, 5 and 8 on the real dispatcher.